When the alert music stops, the phone's speakerphone setting is not put back to what it was before the alert began. Also, if stopping or resetting the media player throws, the player is never released. Stopping an alert should reliably free the player and restore the user's audio state.

In stopMusic, stop, reset and release run in one chained statement inside the try. If stop() or reset() throws, release() is skipped and the MediaPlayer leaks. Because the player can't be reused after release, it has to be freed on every path, so I'll keep stop and reset in the try and move release into a finally. The restore block already puts back mode, alarm volume and ringer mode, with mode and alarm volume guarded by -1 sentinels, but nothing records or restores speakerphone. Speakerphone is a boolean and has no natural sentinel, so I'll use a nullable Boolean: null means no backup was taken.

startMusic needs to record isSpeakerphoneOn into the new field on SoundPlayerState. Restore applies it only when it is non-null, then clears it so a second stop doesn't reapply stale state. FDAlertMusicManager has the same two gaps and gets the same fix. A test should check that release runs even when stop throws, and that speakerphone is restored once and skipped when no backup exists.